The OCR preview coroutine still targets the old OcrPreviewActivity in feature.ocr.impl.preview and its API: the static processRecognition helper and showState with a PreviewFailState. The activity now lives under the aml.cdd.ocr.preview package with a different surface, so this shared suspend block no longer matches it. It needs to drive the relocated activity again while keeping the same recognition and failure behaviour.

Right now OcrPreviewCoroutine branches on a result code. For 353637664, 707275328 and -1568496640 it calls the static OcrPreviewActivity.processRecognition(activity, isForceCaptured = false). For any other code it casts payload to CameraPreviewInterface, pauses it with onPause(true), and calls activity.showState with a PreviewFailState. That state carries the guide1 error string, no button text, and occurredCoverError = false. The activity has moved to com.kakao.wheel.driver.userinterface.aml.cdd.ocr.preview, and its recognition entry point is now an instance method, checkResult(isAutoCapture). The screen is driven by assigning a screenState property of the nested ScreenState type instead of calling showState. So I update the import and make the three success codes call activity.checkResult(isAutoCapture = false). This keeps the old "not force-captured" meaning, but I should confirm the flag's polarity in the new activity.

The failure branch still pauses the preview first. It then sets screenState to ScreenState.Fail, with guide1 set to the same R.string.idrecog_preview_guide1_error text, guide2 null, and isAutoCapture false. The field mapping probably is descriptionText to guide1 and buttonText to guide2, but I want to verify this. The new Fail state has no equivalent of occurredCoverError, so I need to check that dropping it is fine. Other references to the old activity, such as the intent factory and the settings dialog task, also need the new import. A test should pin down two things. Each of the three codes triggers a manual-capture check. Any other code pauses the camera and shows the guide1 error with no secondary text.